The fragments lean on two shared helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. One creates the view binding and the other hooks a view model's changes to `updateUI` and `handleError`. Anyone reading SelectDriverFragment or the other screens has to look up the helper to understand the setup. These helpers should have descriptive names at every call site. Behaviour must stay exactly the same.

Today SelectDriverFragment gets its binding from `z9_2.q(this, FragmentSelectDriverBinding::bind)`. In `onViewCreated` it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`, then draws once with `updateUI(false)`. The same two calls appear in many fragments, including DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword and CarDamageOverview. The names are unclear and hide the intent. I am renaming the holders and methods in place. The binding one becomes `FragmentBindings.viewBinding` and the observer becomes `ViewModelObservers.observeValue`. I keep the packages as they are, so only the class names change in the imports. Moving packages would mean more churn for no gain.

The call arguments and their order stay identical, so behaviour should not change. That includes the explicit first `updateUI(false)` after registration. Every caller has to be updated together, including files I am not editing here. The build breaks on any stale reference, so compiling the whole project is the real check. Other odd names, such as `m8_2` in RefuelingFragment and `EasyRecyclerView.b_2`/`c_2`, are out of scope, and I leave them alone. A test would only need to confirm that the binding still resolves after `onViewCreated` and that view model updates still reach `updateUI`.